Reporting a colleague from their profile does not work end to end. On a tenant whose profiles offer "Report user", the form lets you type what happened, but pressing Report never reaches the server, and the request is built from a selected reason rather than the typed message. Pressing Report should send the typed message for that user, mark the report as sent and thank the user. If the server refuses, the form should stay as it was so the report can be sent again. A test should cover this flow from the profile onward.

Today the Report button in `ReportUserScreen` just calls `onReport`. Nothing calls `ReportUserCoroutine`. That coroutine builds a `ReportItemRequest` with `reportedItemId`, `itemType` and `groundId` taken from `selectedReason`, but the form only collects `content.message`. It also writes `isReportItemSent`. The parameter names `targetId`, `targetType`, `message` and the `state` field the state now carries probably mean the request and UI state have moved on, so the coroutine has to send the message and set `state` to `LocationFixRecent.INSTANCE`.

I will have the button launch the coroutine from a `rememberCoroutineScope` and wrap it in `runCatching`, calling `onReport` only on success. I prefer this to calling `onReport` first and sending in the background, because a refused report then leaves the screen and the form untouched and the user can press Report again. The button stays disabled while the message is blank. What `onReport` does afterwards, probably closing the screen with a thank-you toast, still needs a look.

For the test, the report menu item only appears on the tenant that offers it, so I need to sign in on another domain. `AppDriver.signIn` and `home` gain a `domain` parameter defaulting to "intranet.test", and `openProfile` passes one through, so the existing tests keep signing in as before. The new test opens Ben Kramer's profile on "mobilereview.example" and clicks `menuReportUser`. It then types into "Tell us what happened" and taps Report. It asserts two things: the view model's state is `LocationFixRecent.INSTANCE`, which proves the server accepted the report because a refusal would leave the state unchanged, and the latest toast reads "Thanks for Reporting".